In SwitchedLambda, case 18 hands each incoming R.j_2 event to the captured state through an opaque H.g helper and its method b. The events should be collected in a Compose MutableVector, so that any code reading the captured state gets a plain, standard event list. The case should keep reporting the event as handled.

Right now case 18 casts capturedState to H.g and calls b(event) with the R.j_2 value, then returns Boolean.TRUE. What H.g.b does is unclear from its name. The intent is probably to collect events, and the code that creates this lambda probably puts a vector in capturedState anyway. I will cast to androidx.compose.runtime.collection.MutableVector, call add(event), and import it. I am keeping the cast at the call site rather than wrapping the vector in a helper type, which fits how the other cases use capturedState. The return value stays Boolean.TRUE.

The risk is a ClassCastException if the object stored in capturedState for case 18 is not a MutableVector. I still need to look at where the lambda is built with caseIndex 18 and make sure that site passes a MutableVector. A test should invoke case 18 with a MutableVector as captured state and check two things: that the event was appended in order, and that the result is TRUE.